When someone creates a raise-fund (group red packet) and leaves the message box empty, the payload built after the payment password screen returns carries an empty message field. Blank messages should fall back to the app's default "about" text so recipients always see a message.

Right now, when onActivityResult receives request code 1043 with RESULT_OK, it reads et_content's text and puts it straight into the pipe-joined content string. That string holds fundid, 1, the converted username, amount, num, 1, the message and money. If the user typed nothing, or only whitespace, the message slot is empty or holds only whitespace and downstream display probably shows nothing. The simplest fix is a fallback right where the message is read: if StringUtility.isBlank reports it empty, use getString(R.string.about). A check-and-error at submit time would be another way, but the message is optional, so a default fits better.

The explanatory comment above the join also needs to mention the fallback. Blank has to cover whitespace-only input, which isBlank probably does. A test should confirm that empty and whitespace input put the about string in the message slot, and that non-blank text passes through unchanged.